The boolean parameters of findOrCopy and locate have different names in each store implementation. In MscapiKeyStore they are barEncode and background, in Pkcs11Token atEnd and createFirst, and another store uses includeNonTrusted. Several of these names, and the comments next to them, describe behaviour the methods do not have. A reader cannot tell what passing true means without reading the whole body. The names and doc comments should say what the flags actually do and should match across every store, with no change in behaviour.

In MscapiKeyStore.findOrCopy, the flag named barEncode does three things. It rejects a source whose status is not 0, as an MscapiEntry source already is. It returns a matching entry only when that entry has status 2 and otherwise returns null. It returns null instead of copying when nothing matches. Together that means "only look up existing entries, never copy". The comment near the end already says "Only existing entries were requested", so existingOnly is the honest name. Pkcs11Token uses the same logic under the name atEnd, so it gets the same name.

locate is less clear. The doc comment speaks of background lookups, and the parameter is called signatureSubject. The other stores call the flag createFirst or includeNonTrusted. Every override throws when the flag is true and otherwise calls super.locate with false. What the base method really does with the parsed object and the flag probably still needs a look in ObjectStore. From that reading I take the meaning to be adding a CRL to the certificate that issued it, with the flag asking to keep the CRL in the store. So I name the parameters crl and keep and rewrite the doc comment and inline comments to match. The base class signature and its javadoc should get the same names, which I still need to check.

This is only a rename. Every condition, the StoreException(1) and TokenException(1) codes, and every return value stay exactly as they are. Callers pass arguments by position, so they need no edits. Tests should still pin down the existing behaviour: existingOnly returns null for a match without status 2, and locate with keep set to true throws code 1.